Several test classes each carry their own copy of the "log in the way LoginActivity does" code, and the copies no longer agree. The Jobs10 host always creates a fresh user record and ignores the return code. Some copies reuse the existing user, and only one skips storing the user when the login fails. I want a single, consistent login used by every test so that they all set up the same stored user state and any future fix lands everywhere at once.

Jobs10Host.login builds the username, password and os parameters and calls UsersAPIClient.userAuthentication through reply. It then always creates a new GBUser, fills in the email, name, keepConnection, hasStatements, session token and first transaction, and calls insertOrReplace, setSessionToken and createSecurityCopy. It never looks for an existing user and never checks getReturnCode. ServerJobTest does the same work but reuses the user from queryBuilder().unique() and stores nothing unless the return code is above zero. CategoriesPlanningJobTest and TransactionsJobTest reuse the user but skip the check. Because the Jobs10 copy always inserts a new row, logging in twice could probably leave two users, and unique() would then fail somewhere else.

I'm moving this into a single static logIn(Context, SpiceManager, email, password) on TestHost. It is static and takes its collaborators as arguments, so callers pass app and spiceManager explicitly. It waits through its own listener and await instead of depending on ServerJobTest.Reply or the Jobs10 reply helper. I follow the strictest copy: reuse the existing user, and only store when the return code is positive. A request failure is rethrown as an AssertionError. Every copy becomes a one-line call, and the HashMap, GBUser, UserController, UsersAPIClient and LoginResponse imports they no longer use go away. A test should show that logging in twice leaves one user row, and that a login with a non-positive return code stores no user.